Text from menus, toolbar items, song titles and speech callbacks is pasted straight into JavaScript calls, so a name containing a quote or backslash breaks the call. Chat channel and name tag values go unencoded into the chat address. When the user refuses a camera or microphone prompt raised for a page, the page never gets an answer. Any link loads inside the app's main web view, even other sites. The chat check matches by substring, and media grants always cover both camera and microphone. Each of these should behave correctly and predictably.

Right now the activity builds JavaScript calls by concatenating raw strings: navItemSelection and toolbarItemSelected receive item.getText() or tItem.name inside single quotes with no escaping. Any label holding an apostrophe, like a possessive in a menu entry, ends the string early and the call fails. The class already has escapeJsString, but it is private, and the interface class makes the same kind of call for wacCustomSongPicked and wacOnTtsDone. I will route every interpolated label through escapeJsString and drop private so the interface class can reach it from the same package. I am not adding a second escaping routine there. For the song title I pass String.valueOf(title) so a null title does not reach the escaper's length call.

The chat web view gets channel and nameTag appended to a query string as they are. A space, ampersand or hash in either value corrupts the query, so both get Uri.encode. In the chat client's shouldOverrideUrlLoading the test is url.contains on the chat domain, which also matches any address that merely mentions that domain in its path or query. I will parse the host and accept it only when it equals the chat host or ends with a dot followed by it, and treat a null host as no match.

The main client's shouldOverrideUrlLoading returns false for everything, so every link the web app opens replaces the app inside the web view that carries the JavaScript bridge. I want navigation within the web app's own origin to stay put, so I compare scheme and authority of the target against appUrl with TextUtils.equals, which tolerates nulls. Everything else goes to an ACTION_VIEW intent. That also sends mailto and tel links to the system. If no app handles the intent, ActivityNotFoundException is caught and logged, and I still return true so the web view does not try to load it. A subdomain of the app host now counts as outside. That seems acceptable, but it still needs checking against how the web app links between its own hosts.

In onRequestPermissionsResult, the camera and microphone cases act only when the user grants. When the user refuses, tmpWebCamAskRequest or tmpWebMicAskRequest is left pending, and the page's getUserMedia never settles. I will call deny() on a refusal when a page request is stored, and clear the field either way. Clearing matters for the camera case in particular. The same request code also serves the image picker, and a stale stored request would make a later picker prompt look like a page request.

The web chrome client grants a fixed pair of video and audio resources both before M and after the runtime checks pass, regardless of what the page asked for. A page asking only for the microphone gets the camera as well, and the grant may not match the request. Passing request.getResources() grants exactly what was requested.

Tests should check that escapeJsString handles a single quote, a backslash and a newline in a label so the resulting call parses. They should check that the chat check accepts the bare host and a subdomain but rejects an address with the domain only in its query or as a prefix of a longer host. They should check that same-origin URLs are not overridden while other origins fire a view intent without crashing when nothing handles it. For permissions, a refusal should call deny() and null the stored request, and a camera-only request should be granted only the camera.